The helper class for file storage, dialogs, month names and tiled backgrounds is hard to read. It passes bare numbers where named constants exist: file mode 0, months 0 to 11, and colour 0 in the dialogs. Its names are unclear too: exception variables are numbered e1 to e4, showMultiChoiceDialog takes arguments called message and date, and setTiledBackground juggles bitmapDrawable and bitmapDrawable2. Nearby comments also point at methods by meaningless names. I want these helpers and comments to say what they mean, with behaviour staying exactly the same for every caller.

Most of the helpers in this class work correctly. The trouble is that the code hides its meaning. saveObject opens its file with openFileOutput(name, 0). The month-name lookup switches on the literals 0 to 11. The object loaders catch four exception types into variables called e1 to e4, even though each catch block only prints the stack trace. The second loader also stores the result of readObject in a local and returns it on the next line. A reader has to know the Android and Java constant values to see that nothing unusual is going on.

For the constants, I'll use the named values the platform already provides. Context.MODE_PRIVATE is the mode 0 that openFileOutput currently gets. Calendar.JANUARY through Calendar.DECEMBER are 0 through 11, matching the cases used now. Because these are compile-time constants with the same values, the switch still compiles and still maps the same month to the same string resource. The default branch stays as it is. In the dialog classes, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. The comment in ActionDialog that explains colour 0 can then just say the window is transparent. This is also why I prefer named constants to adding comments beside the literals: the constant carries its meaning wherever it appears.

The renames need more care. In the catch blocks, every exception variable can simply be e, because each one is scoped to its own block. showMultiChoiceDialog is different. Its parameters message and date are passed straight to MultiChoiceDialog.newInstance along with title and names. Judging by how they are used, they are probably the positive and negative button labels, so I'll call them positiveText and negativeText. I still need to check the parameter order in newInstance and look at the callers to confirm that reading. Renaming a parameter doesn't change the signature's types or order, so callers won't break. In setTiledBackground, the Drawable parameter becomes drawable and the cast local becomes bitmapDrawable. That removes the confusing pair where the parameter had the BitmapDrawable name but not the type. The ClassCastException thrown for non-bitmap drawables stays the same.

There are a few edge cases. I must make sure java.util.Calendar and android.content.Context are imported in this class. A context field exists, but the import still needs a look. Each dialog file that switches to Color.TRANSPARENT needs android.graphics.Color imported. Inlining readObject into the return keeps the try-with-resources semantics, because the streams are still closed before the method returns. On failure the method still returns null after printing.

Comments elsewhere should match the code too. The date dialog's header refers to g, h() and c where it should say newInstance, getDateMillis() and onCreateDialog. The multi-choice dialog's header says c fills the selections instead of onCreateDialog. Those comments and a rewrapped line in ActionDialog get fixed alongside this. The ColorDrawable change applies to both BinderEditDialog and ActionDialog.

Since this should change no behaviour, tests should pin down the existing behaviour. The month-name helper should return the right string for each Calendar month constant and for an out-of-range value. saveObject followed by the matching loader should round-trip a serializable object and return null for a missing file. setTiledBackground should still throw ClassCastException for a non-bitmap drawable. showMultiChoiceDialog should still pass its labels to the dialog in the same order.